The consistency-select DSO classes carry comments saying that a null from DbmsVendorNmEnum.getByValue makes the vendor switch throw NullPointerException before default. That reads like a documented contract for an accidental failure. The comments should describe only the intended flow: the per-call vendor lookup and the dispatch.

In selectListForConsistency the vendor name is fetched from _getSysNonstopCoreUtil().getDbmsVendorName(getClass()), turned into an enum by DbmsVendorNmEnum.getByValue, and switched on. Oracle goes to selectForConsistencyOracle. In the sibling classes, MySQL goes to its own query and default throws AAPCME0202. The comment above the switch also says that a null lookup throws NullPointerException instead of reaching default. That statement is about the Java language, not about what these classes are meant to do. Keeping it in every DSO makes the NPE look like the agreed outcome, and a later null check would silently break the comment.

I am trimming each comment down to the sentences before its null remark. In the one class where the whole comment is about null, I am deleting it. Any null handling is a separate decision. The same wording sits in many sibling DSOs, so all of them need the same edit for consistency. The runtime code does not change, so existing tests still apply and no new behaviour needs to be pinned down.